The track-info stream lines pair current listeners with max listeners, but the string means current/unique. Max listeners already gets its own line. Also, when fetching track info fails, the progress dialog just closes without a word. Users should see unique listeners and a clear failure message.

When the track-info result comes back, the code builds the Shoutcast lines. It fills R.string.metadata_current_listeners with result.currentListeners and result.maxListeners. The max value also goes into its own metadata_max_listeners line, which probably follows the peak line, so max shows twice while unique listeners never appears. I'll pass result.uniqueListeners as the second argument and fix the comment to read current/unique. The format string itself probably needs no change, but I should check its wording in the resources.

Separately, the failure path posts a Runnable that only calls removeDialog(GET_TRACK_INFO_ID). The user sees the dialog vanish with no reason given. I'll add a long Toast using R.string.unable_to_get_track_info. It runs inside the posted Runnable, so it is on the UI thread after the dialog is removed. That string resource has to exist in the default resources.

The toast edit goes into the sibling audio activities, and the listener edit into Audio119460. Some of them also switch their local-asset error path to showTrackInfo with DownloadResult.empty(). A test should check that the current-listeners line renders the unique count, and that a failed fetch removes the dialog and shows the toast.